The helper that schedules match and contest reminder alarms builds the intent for the notification receiver from a hard-coded class-name string. If the receiver is renamed or moved, nothing fails at compile time and reminders quietly stop firing. The alarm intent should point at the receiver class itself, so that the compiler and refactoring tools track it like any other reference.

Right now `alarmIntent` in `CommonUtils` builds an empty `Intent` and sets a `ComponentName` made from the `RECEIVER` string constant, "mukul.com.gullycricket.receiver.NotificationReceiver". The comment gives the reason: the receiver opens the splash screen, and this class was not supposed to depend on the screens. The cost is that the receiver exists only as text, so a typo or a package move breaks reminders with no compile error. Since then the layering argument has probably weakened. The receiver lives in its own `receiver` package, and a utils class referencing a receiver type seems acceptable. I plan to import `NotificationReceiver` and use `new Intent(context, NotificationReceiver.class)`. That lets me drop the string constant, the `ComponentName` import and the outdated comment.

The extras (`NOTIFICATION_ID`, `title`, `body`) stay the same, so the receiver sees the same payload. The resolved component should be identical, so existing pending intents should still match. I still need to check that the receiver does not import back into `CommonUtils`'s dependencies in a way that creates an awkward cycle. A test should schedule a reminder and assert that the pending intent targets `NotificationReceiver` and carries the id, title and body.